The shared Kotlin helpers (dpToPx, orDefault, stringOrDefault) and ResourceUtils are imported from many different packages (ext, extensions, util, utils, resource, resources, helpers, tools, res) across files. They should come from one package for each kind, so call sites stay consistent and compile against the same definitions.

This message-list adapter imports dpToPx, orDefault and stringOrDefault from ext and ResourceUtils from util. DateUtils2 and NumberFormatUtils already come from app.util3. Other files pull the same helpers from extensions, util, utils, resource, resources, helpers, tools or res. The cause is that the helpers are scattered, or duplicated, under ad hoc packages. The fix is to point every caller at one home: the value and dimension extensions move to app.util, and ResourceUtils moves next to its siblings in app.util3. I could add aliases or keep re-exporting from the old packages. I would rather change the imports directly, since the old packages probably go away.

Only the imports in this file need to change, because the call sites use unqualified names. I need to check that app.util really exposes orDefault with the same receiver types, since overload resolution could silently pick a different variant. Other files need the same treatment. That includes the setGone and getColor view helpers moving to app.format2, and one file that aliases app.util3.DateUtils2 as DateUtils. A clean build is the real test: every module has to compile with no unresolved references, and dpToPx has to give the same pixel values as before.